UploadServiceProxy, which forwards upload commands to UploadServiceImpl, refers to its dependencies through short package names and cryptic member names that do not match the real libraries. It imports annotations, Kotlin intrinsics and reflection helpers, and the application getter under the wrong names. It calls Intrinsics.p and Reflection.d and uses MusicRepo.INSTANCE. This file, along with the rest of the podcast net and upload code, should use the proper Kotlin, JetBrains annotation and Koin names, so the code reads clearly and resolves against the actual libraries. Behavior must stay the same.

Today the proxy checks that a feed id is non-null and that MusicRepo knows the music before it sends a SubscribeFeedCommand. uploadInfo null-checks its argument and wraps it in an UploadMetaCache. sendCommand builds a class intent for UploadServiceImpl, puts the command under the "command" key, and starts it through RouterExtensionsKt on the application object. The logic is sound. The trouble is that the references use placeholder packages (nullness, runtime, core.Koins) and opaque members (Intrinsics.p, Reflection.d). Neither a reader nor the real Kotlin stdlib would recognise them.

I am mapping each one to the real API rather than keeping local aliases. The nullness annotations become org.jetbrains.annotations. Intrinsics, Reflection and SourceDebugExtension move to kotlin.jvm.internal. p becomes checkNotNullParameter and d becomes getOrCreateKotlinClass. The application getter comes from app.koin.KoinExtensionKt. The repo singleton is reached as MusicRepo.instance. The same mapping is happening in StatusKt, TaskService and FeedResultMetadata, where L_2.p and the Jg annotations get the same treatment, so the names should stay consistent across files.

Still to check: that MusicRepo really exposes a static field called instance, and that KoinExtensionKt.getApplication returns the same context Koins did. The "command" extra key must stay as it is, because the service reads it. A test should confirm three things: a null or unknown feed id returns false and sends nothing; uploadInfo with null throws through the parameter check; and the intent that is sent targets UploadServiceImpl and carries the serialized command.